MainActivity has fallen out of step with the rest of the app. It still uses its own activity-specific binding class and still overrides a base-activity hook that BaseActivity probably no longer declares under that name. Other screens already use the shared UI binding classes. MainActivity should do the same, so it compiles against the current base class and the bottom navigation keeps working with the nav host.

MainActivity currently casts getBinding() to ActivityMainBinding and reads bnvMain from it. It builds that binding in an override called inflateBinding(). That method inflates R.layout.activity_main with a null parent, looks up R.id.bnvMain, and throws a NullPointerException naming the missing ID if the view is absent. It then wraps the root, cast to ConstraintLayout, together with the navigation view. The test host for HelpFragment overrides createBinding() on BaseActivity, so the base hook is probably named createBinding now, and inflateBinding here probably no longer overrides anything. The other fragments are also moving to shared classes under app.ui.binding. So I rename the override to createBinding and build a BottomNavBinding from the same root and view, reading its bottomNavigation field in onCreate. The layout, the view ID lookup, the NPE message and the ConstraintLayout cast stay the same. Only the binding type changes.

BaseActivity itself still needs a check. If it is generic, as the test's BaseActivity<ViewBinding> suggests, MainActivity may want a type argument so the cast in onCreate can go. I also need to confirm that BottomNavBinding has a matching constructor and a bottomNavigation field. A Robolectric test should launch MainActivity and assert that the bottom navigation comes from the activity_main layout and is wired to nav_host_fragment's NavController.